The statistics detail mapper no longer matches the classes it works with. The nested query result types it takes as parameters now have descriptive names instead of the unclear `_2` suffixes. The statistics domain entities also have new property names for a statistic's text, a season group's featured item and remaining items, and a championship's name. The team and player statistics screens depend on this mapper, so it has to build again against the new names. Its output should stay exactly as it is now.

Today the mapper has several entry points. mapTeamStatistics, mapSeasonTeamStats, mapPlayerStatistics and two overloads of mapSeasonPlayerStats each take a nullable nested type whose name ends in `_2`. Each one collects nullable StatisticsDetail pieces and returns them through filterNotNull, so a null input gives an empty list. The season-group helper takes the first item flagged featured as the lone item and puts every item not flagged true into the list, with null label or value becoming empty strings. The championship helper builds StatisticsChampionship from id and championship_name, passing null positionally as the third argument. The general-list helper maps each label/value pair into StatisticData.

The need comes from renames elsewhere. The nested query types are now TeamStats.TeamStatsEntry, SeasonTeamStats.SeasonTeamStats, PlayerStats.PlayerStats and PlayerGameStats.PlayerGameStatsResult. On the domain side, StatisticData now has description and value. StatisticSeasonGroup has highlight and statisticsData, and StatisticsChampionship has id, championshipName and a nullable statisticsGroup. Since the mapper uses named arguments, every old name (label, featuredItem, data, name) is now a compile error.

I will update the call sites directly rather than add typealiases or compatibility properties. Aliases would keep the unclear `_2` names alive in exactly the place where readers need to see which query shape is meant. Only the target parameter names change. The source fields stay as they are: data.label, dataWrapper?.label and seasonStat.championship_name are still read from the query data. The positional null for the championship's group still lines up with the third constructor parameter, which is nullable. The two mapSeasonPlayerStats overloads stay apart because their parameter types, SeasonPlayerStats.SeasonPlayerStats and PlayerGameStats.PlayerGameStatsResult, are still different types. Sharing a simple name between outer and nested class, as in SeasonTeamStats.SeasonTeamStats, reads oddly but resolves fine when qualified.

The edge cases stay as they are. A null input still yields an empty list. A group with no featured item gets a null highlight. Items whose featured flag is null are kept in the regular list, and null list elements still become empty strings rather than being dropped. Anything else in the project that reads the old entity names, such as adapters or view holders that use StatisticData.label or StatisticSeasonGroup.featuredItem, probably breaks in the same way and still needs a look.

A test should parse a realistic season team stats response and run it through mapSeasonTeamStats. It should pin that sections keep their arrival order and that an unknown typename section is skipped. It should check that a season section yields a group with the featured entry as highlight and the others in statisticsData. It should also confirm that a general section yields a StatisticsDetailGeneralList, and that a succeeds/errors section yields a percent list where a non-numeric errors value comes out as 0. That covers the renamed fields end to end, not just that the file compiles.